In the greeting intro dialog, tapping the sound button before the video has started loading flips the icon to "muted", but once the video prepares it plays with sound anyway. The mute choice should hold whenever the user makes it: the audio and the button icon should always agree, including taps made before playback begins.

Right now onClick calls setVolume, which uses reflection to read the VideoView's private mMediaPlayer and calls setVolume on it. Then onClick sets the icon and toggles isPlaying on its own. (Despite the name, isPlaying == true means muted.) Before the video is opened, mMediaPlayer is probably still null. The call then throws, and the broad catch swallows it. onClick still flips the icon and the flag, so the UI says muted while nothing was applied. Later the player prepares at full volume, and onPrepared never looks at the user's choice.

I'll make setVolume own the state. It null-checks the player, and after the player step it sets isPlaying from whether the volume is 0.0f and updates the icon to match. onClick then only picks the target volume. In onPrepared I'll set the volume to zero when isPlaying is true, so a pending mute takes effect as soon as a player exists. If the reflection step itself fails, such as a missing field, the state and icon update sits after it inside the try, so the UI stays unchanged rather than lying. A test should tap mute before preparation and then check that the prepared player is silent and the icon shows the muted drawable. It should also check that toggling after preparation still works both ways.